The banner ad on the next-7-days forecast screen, like those on the other ad-carrying screens, sets its size through an unclear reference, com.google.android.gms.ads.d.c. Nobody reading it can tell which size is meant, and it probably does not resolve against the ads SDK's public API. Each banner should plainly request the SDK's standard large banner size.

In Next7DaysFragment, both places that build a banner when MyApplication.isPro is false create a BannerAdView over the fl_ad_banner FrameLayout. They then chain setAdSize(com.google.android.gms.ads.d.c), setAdUnitId with admod_banner_id, and loadAd. The size argument is the only odd part. It is a fully qualified name with no clear meaning, and it probably does not line up with any public field of the SDK. The size the screens are meant to show is the large banner, so I will pass AdSize.LARGE_BANNER and import com.google.android.gms.ads.AdSize. I am not replacing the reference with raw width and height numbers. The named constant is what the SDK offers, and it keeps the call readable.

The same reference appears in Next24HoursFragment, PrepareYourDayFragment, WeatherPagerFragment, UnitSettingFragment, ManageLocationFragment, NotificationFragment and HomeFragment2, so all of them get the same swap. That keeps every screen requesting one size. The ad unit id, the isPro guard and the container stay as they are. I should search the rest of the project for any remaining use of d.c. A check should confirm that the project builds and that the banner on this screen loads at large-banner size for non-pro users.